When two mine shrines are in repair mode at the same time, they do not each repair their own area: blocks broken near one or both shrines stay missing. Each shrine should independently walk and restore its own area, and a shrine that draws its blocks from a container below it should still repair, so players can run several shrines at once.

Repair mode seems to keep its walk position somewhere shared rather than per shrine, probably in a static or screen-level field. Starting a second shrine then overwrites or resets the first one's progress, so one area is never revisited. I want that walk state to live on each MineShrineBlockEntity so two shrines cannot interfere. A map keyed by shrine position would also work, but it needs cleanup when a shrine is broken and duplicates what the block entity already gives me. I still need to check what the screen's "click 2" does at start, since the state should be set on the entity the screen is bound to, not on the screen.

The new test places shrines at 0 64 0 and 20 64 0, starts both, removes stone at -3 64 0 and 21 64 0, and after six ticks expects both restored. I am also extending the container-storage test: it clears 1 64 0 before starting and expects stone back there while storage still reads 5 stone and 2 dirt. So the test pins the counted storage after repair has run, and a repair backed only by container stock must still place the block.